When the room's songs finish loading while a song edit is waiting, the songs callback clears the pending state and opens the editor through calls with unclear numbered names. Readers cannot tell what happens. The flow should read plainly, with unchanged behaviour, like the other room-edit helpers.

Today, when the songs result arrives, there are two branches that end the same way. The second one also resets customSongs. If activity.pendingSongEdit is set, each branch calls KTVRoomEditActivity.access$3200(activity) and then access$2000(activity, activity.room, activity.songs). What those do is unclear from their names. From context, the first probably clears the pending flag and the second probably opens the song editor with the room and its songs. I want the callback to state this directly: set pendingSongEdit to false, then call activity.launchSongEdit(activity.room, activity.songs). The delete listener and poster runnable are getting the same treatment with deleteRoom and updatePoster.

For this to compile, pendingSongEdit and launchSongEdit must be reachable from this class, so the activity's visibility needs checking. I also need to confirm that the old first call really did only clear the flag, and did nothing more. The flag must still be cleared before launching, so a re-entrant result cannot trigger a second launch. A test should cover both branches with the flag set: the flag ends false, and the editor launches exactly once with the current room and songs. With the flag unset, nothing should launch.